The duration picker always shows the wrong office as the booker of a reserved meeting-room slot, for example "Site manager" when the booking belongs to "Building management". Booked slots should show the office that actually booked them, so tenants know who holds the room.

Today DurationSelectActivity.intent passes only the booked start and end times, as two parallel string lists. DurationSelectViewModel rebuilds each slot from those strings with new Hour(start, end), so officeName, which Hour reads from the response, is lost on the way. The "Booked by …" label therefore probably falls back to some default instead of the real booker. I could add a third parallel list for office names, but every new field would mean another list kept in step. It is simpler to pass the booked Hour objects themselves. So Hour implements Serializable and goes into the intent as an ArrayList. Its fields seem to be plain strings and an int, so serialization should work, but I still need to check that nothing non-serializable gets added later.

The view model reads that list back with an unchecked cast and copies each slot's end time and office name onto the matching half-hour entries. The setter route is less direct, so officeName becomes public, like slotEndTime. The unit test has to put a serialized Hour list into the bundle. The UI test should check that the label names the office that owns the booking.